Several list adapters each carry their own two-field item type and their own null-check helper. The copies live in different packages and do the same job. Callers that already build lists of the Kotlin standard library's pair type cannot hand them straight to the speed-bar adapter or its sibling adapters. Mixing the types also risks ClassCastException at bind time. I want these adapters, and the callbacks that feed them, to accept standard Kotlin pairs and to use the standard library's null checks. On-screen behaviour must stay exactly as it is now.

SpeedBarAdapter keeps a List<InfoItem> and reads the public first and second fields of each item. It treats first as the label (a CharSequence) and second as a Number. On every bind it scans the whole list for the largest second value, and it sizes the value text's width from the row's share of that maximum. It formats the value with "#.#" plus " GB". Parameter checks go through checks.NullChecks.checkParameter, and the inflated binding goes through NullChecks.checkExpression.

The underlying problem is duplication. Almost the same item and null-check types live in several packages: lang.InfoItem, items.InfoItem, app.model.InfoItem and t9.InfoItem, plus checks.NullChecks, app.common.NullChecks and v5.NullChecks. Each adapter is tied to its own copy, so a list built for one adapter cannot feed another. Anything producing a kotlin.Pair has to convert it first. The code already shows two uniform shapes, a two-slot holder and "check not null with a name", and the Kotlin standard library supplies both.

I could make the adapters share one of the local InfoItem classes. That still leaves a home-grown type that every caller has to know about, and the NullChecks copies would stay. Moving to kotlin.Pair with getFirst() and getSecond(), and to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, removes the private types from the adapter signatures completely. The raw Pair type fits how the code already works, because it casts first and second at the point of use. The field type becomes List<Pair>, and the constructor takes ArrayList<Pair>.

Behaviour has to stay the same, so I keep the edge cases as they are. A first value that is not a CharSequence, or a second value that is not a Number, still throws ClassCastException. An empty list still throws IndexOutOfBoundsException from the item lookup, before the maximum scan is reached. The per-bind O(n) scan remains. The "dataSet" check on items is kept; it can only fail if the constructor received null, because the constructor does no check of its own. The format string, the " GB" suffix and the 40dp base are unchanged. I still need to confirm that the Intrinsics check throws the same exception type that callers or tests currently expect from NullChecks.

The same switch has to reach the siblings. In EnergySwitchAdapter the first value is cast to EnergySetting and the second to Boolean. InfoAdapter compares first against "Health" and "Status" through Intrinsics.areEqual. The g_2 callback implements Function1 instead of Callback, and its variant 18 returns kotlin.Unit.INSTANCE. Every call site that builds these lists must now build Pairs, so producers need a look. Once nothing imports the old InfoItem and NullChecks copies, they are probably dead, but I would check for any remaining reference before deleting them.

A test should bind a SpeedBarAdapter over a few Pairs, such as ("A", 12.34) and ("B", 12.0). It should assert the label text and the value texts "12.3 GB" and "12 GB". It should also check that the row holding the largest value gets the widest bar. Further cases should confirm that binding over an empty list throws IndexOutOfBoundsException and that a null view holder or parent is rejected. Matching binds for EnergySwitchAdapter and InfoAdapter, including the Health/Status colour, would guard the siblings.